An aero bar item's data has no record of whether its card is showing a rating badge or whether the badge's animation has already played. The pager therefore can't tell when a rating animation is pending, and may replay it or page past it too early.

AeroBarData is the Serializable object each aero bar page is bound to. It carries flags like completeAeroBarTappable and eventCaptured, but nothing about the rating badge. The item view wrapper's new ItemHolder shows the badge and then marks the animation as played. The pager view holder's canAdvance and resetRatingAnimation need to read that state per page. Keeping it on the data object, not in the view or holder, means it stays with the item as views are recycled across pages. It also survives serialization. So I add two plain booleans, ratingSnippetVisible and ratingAnimationPlayed, with the usual getters and setters next to the existing flags.

Both default to false, which suits a freshly bound item. Whatever sets ratingSnippetVisible, probably the parsing or binding code, still needs a look. Tests should check the defaults, round-trip the setters, and confirm that setRatingData leaves isRatingAnimationPlayed true.